When the back key is pressed in this full-screen dialog, the handler checks for and pops `MainFragment`, which is the wrong fragment. The pro subscription screen should be the one found and dismissed. Otherwise back does not close the subscription overlay it is meant to close.

Today the dialog's key handler acts on the back key (keyCode 4) when a non-null event has action 0. It then gets the fragment manager from `y()` and checks whether a fragment named after `MainFragment` is added. If so, it pops `MainFragment` through `FragmentNavigator.popFragmentFromManager`. The handler returns true either way, so it always consumes the key. The fragment this path is meant to dismiss is the subscription screen, `SubscribeProFragment`. Several other back-press paths are moving the same way: `SwapFaceActivity`, `PortraitResultActivity`, `BackPressHandler`, `ThemedPhotoDialog` and the image-enhance classes all now look up `SubscribeProFragment` where they used to look up `MainFragment`.

I'll swap the class in both the check and the pop so they agree. If they differed, the handler could check one fragment and pop another. I'm keeping the existing helpers and the unconditional `return true`, since only the target class is wrong. Leftover `MainFragment` references elsewhere still need a look. A test should confirm that back while the subscription fragment is added removes it. It should also confirm that nothing is popped when that fragment is absent, and that the key is consumed either way.